Several composable layout classes in the task screens still contain a standalone `ComposeUiNode.Companion.getClass()` call before the node constructor is fetched, along with an import used only for it. The call does nothing useful and adds noise to already dense layout code. Remove it and the unused import so that this code is easier to read and maintain.

In DueDateCard, right after the padded modifier is materialized, the code calls `ComposeUiNode.Companion.getClass()` and throws the result away. It then reads the constructor from `ComposeUiNodeCompanion.Constructor`, and the setters come from `ComposeUiNodeCompanion` too. Nothing else in the file uses `ComposeUiNode`, so the call and its import do no work here. I could keep the import in case it is needed later, but an unused import only triggers warnings. The cleaner choice is to drop both the call and the import.

The same pattern appears in TaskCardLambda, ReminderCardLambda and FilterBarLayout, so I am cleaning those in the same pass. While editing them, I am also rewrapping long comments to a narrower width, and the wording of those comments stays the same. The other files still need a look for any remaining `ComposeUiNode` references. Behaviour should not change: node creation, `disableReusing`, and the updater calls stay exactly as they are. A compile check plus the existing UI tests for these cards should confirm that.